When a user opens a favourites basket, there is no sign that the baskets are still syncing with the server. The list may be incomplete or stale, and nothing says that more content is on the way. The baskets overview screen gets a running bar while the basket sync is active. The list of a single basket should show the same kind of bar, placed under the toolbar's own loading bar. It should run only while a sync of the basket content authority is active for the app's account, and it should hide when that sync ends.

DetailListTabActivity handles several modes through the "ACTIVITY_MODE" extra. Mode 12 is a basket's list: it sets SearchMode.FAVORITES with the basket_id as category. Nothing in this screen watches the sync state. The baskets overview is getting a SyncIndicator bound to the "com.zendelix.eggental.basketcontentprovider" authority, and I want the same behaviour here. That way a user who taps into a basket mid-sync still sees that the sync is running.

I only build the indicator in the mode-12 branch, so the other modes (tracks, categories, and so on) are left alone. I create an indeterminate horizontal ProgressBar and insert it into getAppBarLayout() at index 2, which places it below the toolbar's existing loading bar. I wrap it in a SyncIndicator with setSpinnerView(syncSpinner, false). Because the field stays null in every other mode, onResume and onPause must null-check before calling start() and stop(). I hook the listener to the resume/pause pair rather than to create/destroy. That way the status listener is only registered while the screen is visible, and a screen that comes back to the foreground re-reads the current state when it restarts. The overview starts its indicator after it loads the baskets, but this screen has no such callback, so onResume is the natural place.

Robolectric has no content service for sync status listeners. A test shadow for ContentResolver is needed that stores the observers and can fire a change on demand. The test should request a sync on the account and authority, and check that the bar on the overview is visible. It should then open a basket from the overview list and check that the last ProgressBar in the app bar is visible. It should then cancel the sync, fire the change, and check that the bar is GONE. It should also check that pausing and resuming the overview still leaves its bar hidden.